The warehouse fragment tests each collect the visible text of a screen by hand-walking the activity window's decor view through the shared app-host helper. That repeated incantation is noisy and inconsistent across tests. Reading a screen's text should be a single warehouse test-desk call that takes the activity directly.

RecheckFragmentTest currently calls AppHost.texts(hor.getWindow().getDecorView()) twice. Once is to check the container-number and order labels after STATUS returns. The second time is to confirm the "不是该容器" message after a wrong scan. StationListFragmentTest, MatchListFragmentTest, PreparationToolsFragmentTest and other warehouse tests repeat the same decor-view expression. Each test works out for itself how to reach the root view, when all it wants is "the strings on this activity."

I'll give WhDesk a texts helper that takes the activity and does the decor-view lookup once. Then I'll switch every warehouse test to it, including the new ChooseAccessControlEquipmentFragmentTest. I'm keeping AppHost.texts as it is, because tests outside the warehouse module, such as SystemServiceActivityTest in usercenter, still call it directly. The helper has to return exactly the same list as before, so the contains assertions keep their meaning. The same applies to shown.toString() used as the failure message. The tests themselves are the check. Their assertions stay unchanged and should pass exactly as before.